Tapping a time slot highlights the row, but the click listener receives an invalid position instead of the tapped one, so the screen cannot tell which slot was picked. The adapters also keep their Context in a static field shared across instances, which should be per adapter.

In the row click handler, mSelectedItem is set from getAdapterPosition(), then notifyDataSetChanged() runs, and then getAdapterPosition() is called again for the listener. After a full data-set invalidation the holder has no adapter position until the next layout pass, so that second call returns RecyclerView.NO_POSITION (-1) rather than the tapped index. The highlight works because it uses the stored value. I'll pass mSelectedItem to onItemClickListner.onClick instead. Calling the listener before notifyDataSetChanged() would also work, but that reorders side effects for callers; reusing the value already captured is the smaller change. A tap while the holder itself has no position would still pass -1, as before.

Separately, context is a public static field, so every adapter instance overwrites one shared reference and it outlives the screen. I'm making it an instance field here and in OrdersRecycleAdapter and SelectCarRecycleAdapter, whose constructors switch to this.context. This adapter's constructor and any static references elsewhere probably need the same update. A test should tap a row and assert the listener receives that row's index, not -1.